After the player taps back on the failure overlay, the next game's failure plays no failure music, because the stopped player is never made ready again. Also, the random tip picked for the pause/failure screen can come out negative, which skews which tip appears. Both should behave consistently.

When the failure overlay's back button is hit, the handler sets back, plays the button sound and calls stop() on SoundManager.shibaiMediaPlayer. On Android, a MediaPlayer that has been stopped cannot simply be started again. It has to be prepared first. Otherwise start() is an invalid-state call, and on a device it does nothing. So the next failure is silent. The simplest fix is to call prepare() right after stop(), inside a try/catch so an IO or state error only gets logged. I prefer this to releasing the player and recreating it, because other code probably holds on to this shared instance. A test should switch the shadow player to emulate invalid-state behaviour, lose a game, go back, start a new game, lose again, and assert that isPlaying() is true.

Separately, _rand is computed as new Random().nextInt() % 3. Java's remainder keeps the sign, so the value ranges over -2..2 instead of 0..2. Using nextInt(3) gives a clean 0..2. I still need to check that Paint's tip selection handles exactly those three values.